The lifecycle manager's lock-screen and hot-start logging calls go through a class named `k0_2` with a method `o`. Nobody can tell what level or behaviour those names mean, and the same pattern is spread across the app. The calls should use the utility library's ordinary `LogUtils` API, so the code is readable, builds against the library as published, and keeps the same log output and control flow.

Right now the handler logs at each step under the tag "XYZ". It logs whether the keyguard is locked ("有锁屏密码" / "无锁屏密码"), that a hot start happened ("这是热启动"), and that the lock was released ("热启动释放锁"). All of these go through `k0_2.o`, imported from `com.blankj.utilcode.util`. What that name maps to is unclear, and it probably does not resolve against the library's real public API. Elsewhere the app turns the same logger off with `k0_2.y().P(false)`, so `o` most likely corresponds to `LogUtils.e`. I'll map it to that rather than pick a new level, so filtering and the global log switch behave as before. Routing through the project's own `Logger`, which this file already imports, is an option, but it would mix two logging styles in one change. A direct rename is easier to review.

Only the import and the call names change. The tag, the message strings, the `sHandler` messages 1 and 2, the 500 ms delay, and the `sLock` handling stay exactly as they are. The other files that use `k0_2` need the same treatment, each with its own correct level mapping. A quick check should confirm that the app builds and that a hot start still logs these lines at error level under "XYZ".